The logging helper behind the trash-clearing and utility code has the unclear name Logger9. The name says nothing about what the class is for, so readers have to look it up to know it is the phone manager's logger. Every call site in TrashClearUtils, PathUtils2, RemoteTrashClearManager, VersionUtils, SignatureUtils, OptimizeItemAdapter and the other callers should use the logger under its descriptive name. The tags, messages, log levels and masking of paths and package names must stay exactly as they are. This is a readability cleanup and must not change behaviour.

Today TrashClearUtils sends its diagnostics through Logger9.error and Logger9.warn. These cover the failure paths: building the AssetManager, loading app names and labels, loading APK icons and drawables, and getApplicationIcon. Each call passes the "TrashClearUtils" tag and a message, sometimes wrapped in StringUtils.sanitize, maskPath or mask. The error path for the AssetManager also passes the Throwable. The other call sites use the same pattern, including info, debug, errorFormat and debugFormat, and the Kotlin adapter imports the class by its package path. The only problem is the name, and Logger9 tells a reader nothing. The logger class is being renamed to PhoneManagerLog, so every caller has to move to that name.

I am doing a plain rename of the receiver at each call site, not adding a wrapper or alias. A leftover alias would keep the meaningless name alive and split the codebase between two spellings. Every argument stays as it is. That means the same tag strings, the same sanitize, maskPath and mask calls, and the same Throwable argument on the AssetManager error. The log output and the redaction of package names and paths therefore do not change. The method set has to match exactly: error, warn, info, debug, errorFormat and debugFormat with their current parameter lists, including the trailing 2001 argument in the format calls. Java callers probably resolve the class through a same-package reference or an import, and each of those needs a look. The Kotlin import path changes explicitly.

Other files change too, so I need a project-wide search to confirm that no reference to Logger9 survives, including imports and any reflection or string use. A test only needs the project to compile. If there is a log-capturing harness, it could also check that one of the warn paths, such as getAppName with an unknown package, still logs under the "TrashClearUtils" tag with sanitized content.